ActionHelper no longer builds against the rest of the app. The refresh-layout type it holds, the activity's application getter and the sliding-menu calls have all moved to new or readable names elsewhere. The pull-to-refresh widget should be the standard AndroidX swipe-refresh layout. The helper must compile again and still act as before: a redirect closes any open side menu, primary or secondary, with an animated return to content, then dismisses the custom dialogs.

Right now ActionHelper imports refresh.PullRefreshLayout and types its public refreshLayout field with it. The constructor fills app from activity.getApp(). The redirect path checks the sliding menu with the single-letter calls b(), f(), c() and d(true), whose meaning is unclear from the names. Related code such as CITCoreFragment and ScreenActionHelper is moving to getBaseApplication() and to the named SlidingMenu methods isMenuShowing(), isSecondaryMenuShowing() and showContent(true). ActionHelper has to follow or it stops compiling. I'll switch the field to androidx SwipeRefreshLayout, call getBaseApplication(), and use the named menu methods.

I want the redirect to behave exactly as it does now. In ActionHelper the two menu checks are independent ifs, so when both menus report showing, both branches run. ScreenActionHelper deliberately uses else-if, and its comment calls out the difference. I'll keep each form as it is. Both branches now go through showContent(true), which returns to the content with animation. The constructor's try/catch stays, so a null activity is still only logged and app stays null.

Whatever assigns or reads refreshLayout has to use SwipeRefreshLayout now, and its listener and refresh-state calls probably differ from the old type's. Those call sites still need a look. A test should check that a redirect with the primary menu open, and one with the secondary menu open, each end with content showing and the dialogs dismissed. It should also check that app comes from getBaseApplication() and stays null, without throwing, when the activity is null.